When someone opens the picture preview from a screen with several photo slots, such as a leave request's sign-in photos, the slots with no photo still reach the preview. They show up as blank pages, the page count is wrong, and the preview can open on the wrong picture. The preview should show only real photos and open on the one that was tapped.

Right now onCreate takes the "urls" list from the intent as it is and hands it to the ViewPager adapter. It reads "selectpage" later and passes that straight to setCurrentItem. Callers seem to pass every slot, including empty strings for photos not taken, so the pager counts and shows those empty pages. The index text is built from the same list, so it is off too. The fix belongs in the preview rather than in each caller. I walk through the given list, keep only the non-empty entries, and convert the tapped slot's position in the original list into its place in the filtered list. If the tapped slot is itself empty, its mapped index lands on the next real photo, or one past the end when nothing real follows. I'm leaving the null case alone: a missing "urls" extra would fail on given.size().

A test should set two sign-in photos on an application and open its detail screen. Clicking the second grid item should start the preview, which should then have exactly two pages and show "2/2". That pins down both the filtering and the remapped start page.